When loading the next page of the pager list fails, for example because the network drops, that page is skipped for good. Scrolling to the end again asks for the page after it, so items go missing. A failed page should be retried on the next scroll to the end.

The `page` field is reset to 1 by a refresh result or `switchUrl`, and `PagerScrollListener` raises it before asking for the next page. On failure, `onDone` only shows the toast and hides `footView` and `footText`. It leaves `page` where it is. So the next scroll to the end asks for `page` + 1, and the page that failed is never fetched. The simplest fix is to lower `page` by one in `onDone`. I'd rather do that than change the scroll listener to raise the counter only after success, because that would spread the fix into other code.

The decrement must only undo an increment the listener made. A failed refresh never raised `page`, so I guard the decrement with `!refreshing`. Whether `refreshing` is really true for refresh requests and false for scroll loads still needs a look. I also update the field's doc comment. A test should fail a page-2 load, scroll again, and check that page 2 is requested. It should also check that a failed refresh leaves `page` unchanged.